In ThemisSettings, the loop that writes the import column mapping into the settings element uses the local names key2 and s2. Neither name says what it holds, so the loop is hard to read. Rename them to say what they mean, and keep the saved output exactly as it is now.

The loop first removes every "mapping" child from importSettings. It then goes over the keys of mapping, turns each column index into a string, and works out the attribute identifier. If att.ta is null, that identifier is att.getCode(). Otherwise it is the element type, a dot, and the ta id, because getImportMapping looks attributes up by id, not by code. Both values go into a new "mapping" element as its "key" and "attribute" attributes. The variable names key2 and s2 hide all of this. Since the loop variable is already called key, key2 reads like a second key rather than the text form of that column.

I'll rename them to keyText and attributeId and leave everything else as it is: the loop, the ternary, the comment, and the attribute names in the XML. These are local variables only, so nothing outside this method changes. Existing save/load tests should pass unchanged. The one thing worth pinning down is that a mapping with and without ta round-trips to the same "key" and "attribute" values as before.